Pushing a screen onto a container puts it on top of the current content, but the covered screen keeps its view alive and stays part of the layout underneath. Pushed screens should replace the covered screen, so it has no view and takes no part until back returns to it.

Right now pushFragment only forwards to addFragment with addToBackStack defaulting to true. The new fragment is added over whatever already sits in the container. The covered fragment keeps its view, so it can still receive touches, accessibility focus and layout passes, and it keeps doing work while hidden. What I want is replace semantics with back-stack restore. I'll route pushFragment through a showFragment helper that takes the same fragment, container, transition, addToBackStack and allowStateLoss arguments. That helper probably has to be written or extended elsewhere in the class. Keeping addFragment as it is leaves an explicit overlay path for callers that really need one, and only push behaviour changes. I'll reword the doc comment to match.

Edge cases: pushing with addToBackStack false would drop the covered screen for good, not just hide it. Callers that relied on the underlying view staying alive, such as shared state or listeners held on it, need a look. The covered fragment's view lifecycle should be torn down on push and rebuilt on pop. The back-stack listener and the canCommitFragments guard should still behave the same. A test should push over a screen and assert that the covered fragment has no view, then press back and assert that its view is recreated and shown.